The avatar settings test covers only the happy path: a picture is picked from the gallery, uploaded, replaced by the Gravatar and deleted. Nothing checks what happens when the picked file is empty. That case should be refused: the spinner must still go away and no avatar may be stored. The test should also confirm that the spinner actually appears once a picture comes back from the gallery. Without this, a regression could leave the screen stuck loading or keep an empty avatar, and no test would catch it.

Today avatarIsUploadedReplacedByTheGravatarAndDeleted does the gallery round trip inline. It writes bytes to a temp file, picks option 0, peeks at the next started activity for result, checks that its action is ACTION_PICK, and feeds back a result pointing at the file. It then waits for avatar_progress to become GONE and compares user.avatarImage with the bytes. I want to run that round trip twice, first with an empty byte array and then with the real picture, so I move it into a small static helper instead of copying it. The helper also asserts that avatar_progress is VISIBLE right after receiveResult. That assumes the activity shows the spinner synchronously and uploads in the background, which I still need to check in the activity.

Reusing the round trip exposes one trap. peekNextStartedActivityForResult leaves the intent in the shadow's queue, so a second pick would probably read the stale intent from the first one. The helper therefore consumes it with getNextStartedActivityForResult.

For the empty case I wait for the spinner to go away and assert that user.avatarImage is null. This relies on the test user starting with no avatar, which is worth confirming in the harness setup. For the real upload, waiting on GONE alone could succeed before the bytes are stored, depending on the order in which the activity hides the spinner and records the image. So that wait also requires avatarImage to be non-null before assertArrayEquals runs. The rest of the test, the Gravatar replacement and the deletion, stays as it is.